The code has explicit casts that do nothing. One is on the typed `getSystemService(NotificationManager.class)` lookup when the notification channel is created. Another is on the data-map "message" value in the Firebase messaging service, and similar ones appear in a couple of adapters and fragments. They add noise and draw lint warnings. Remove them with no change in behaviour.

When the channel is created, the service calls `ctx.getSystemService(NotificationManager.class)` and casts the result to `NotificationManager`. That overload is generic in the class it is given, so it already returns a `NotificationManager` and the cast does nothing. In `onMessageReceived`, the fallback body is `(String) message.getData().get("message")`. The data payload is probably a `Map<String, String>`, so the cast is also redundant, though I want to confirm that type. The fix is to drop both casts. Nothing else in the method changes, including the null check on `getNotification()` and the 2 s duplicate-drop logic.

The same cleanup belongs in `SettingsAdapter`, where `inflater.inflate` already returns a `View`. It also belongs in `CategoryTypesFragment`, where the adapter's `getItem` probably already returns `CategoryItem.CategoryItemType`. There I need to check the adapter's declared return type before removing the cast, or the code will not compile. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings is the check, and existing notification tests should still pass.